Several test files in this codebase list one explicit import per class, even when many come from the same package. This is the case for JUnit assertions, Robolectric classes and project packages. The header blocks are long and noisy. I want them collapsed into package-level wildcard imports wherever two or more names share a package, so the import style is consistent and easier to read.

This test file imports ShareController and ShareDialogState separately from garteto.share. It imports assertEquals, assertSame and assertTrue one by one from org.junit.Assert, and Robolectric and RobolectricTestRunner separately from org.robolectric. I'll replace each group with a wildcard: garteto.share.*, org.junit.Assert.*, org.robolectric.*. The same treatment is going into the sibling test files, so the convention stays uniform. I'm keeping Shadows.shadowOf, ShadowToast and the single-name imports explicit, because wildcarding a package that supplies only one name gains nothing.

The real risk is name clashes. A wildcard on org.robolectric or garteto.share could pull in a simple name that conflicts with another import or a local declaration, and that would give ambiguity errors or silently pick the wrong symbol. Kotlin's explicit imports win over star imports, which helps, but I should still check that nothing like a second ShadowToast or an assert helper collides. The check is a compile plus a rerun of the unchanged tests. Nothing behavioral changes, so no new test is needed.